In ParcelScanAkiraViewModel, each branch of onScanValidationResult builds its new state through a private helper, and the helpers are named onScanValidationResultLambda24 through onScanValidationResultLambda34. The numbers tell a reader nothing. To know what happens on a duplicate scan or on a server-invalid scan, you have to jump to the helper and then to the scope function it calls. Please give each helper a name that says which validation outcome it handles, so the branch table reads clearly. Behaviour must stay exactly as it is.

Right now onScanValidationResult switches over ScanValidationResult, and each branch does two things: it calls updateState with a numbered private helper, and it fires side effects such as sounds, toasts or persisting the scan. Each helper is a one-line delegation to an IntentContext<ParcelScanAkiraViewState> extension. For example, Lambda24 calls markParcelScanned, Lambda27 calls showTidNotFound and Lambda34 calls showParcelNotInRoute. A comment above the block says the helpers follow the order of the branches, and that ordering is the only link between a number and its outcome.

The names themselves are the problem. "Lambda" plus a counter says nothing about intent. The sequence also starts at 24, which suggests a larger numbering scheme, but I can't explain that and don't need to. Anyone reading a branch has to go find the helper to see what it does. The rename is purely for readability.

I could have inlined the scope calls and written updateState { markParcelScanned(inputScan, parcel) } directly in each branch, since the helpers add nothing. That would be a bigger shape change, though, and I'm less sure it compiles identically: the helpers take the scope explicitly, and I don't want to reason about receiver resolution inside updateState across eleven branches. Naming each helper after the scope function it calls, like markParcelScanned, is another option, but that name already exists as the callee. I'll name them after the branch instead, stateFor plus the outcome in camel case: stateForFoundLocal, stateForNotFoundLocalOfflineValid, stateForServerValidInSystem, and so on up to stateForRejectNotHubInboundedAndParcelSweep. The last branch builds a job first, so its helper becomes stateForNonOrderScan. I'm assuming that branch is the non-order outcome, and I should confirm the enum constant name matches before settling on it. Tying each name to its enum case means the call site and the definition line up visually.

Signatures and bodies stay exactly the same: the same parameters (inputScan, plus parcel for found-local and extraParcel for the non-order branch), the same scope argument, and the same delegate. Every side effect in the branches stays untouched. That includes persistScan with NON_VALID for offline-valid and server-in-system, the VALID-only persistence comment on the found-local branch, the SUCCESS, ERROR and DUPLICATE sounds, and the toast on SERVER_INVALID. The FOUND_LOCAL parcel lookup, which falls back from trackingIdParcelMap to stampIdParcelMap with a non-null assertion, is also unchanged. The comment describing the helpers as ordered like the branches still holds.

All the helpers are private, so the only callers should be these branches in this class, and nothing outside needs updating. Still, I'll search the project for any of the old names, for instance in tests using reflection or in docs, before I finish. One name needs care: SERVER_INVALID's helper calls removePendingInput rather than a "show" function. Naming it after the outcome instead of the effect keeps the name accurate without hinting at behaviour it doesn't have.

No behaviour changes, so no new test is strictly needed. The existing tests for onScanValidationResult should still pass unchanged, and they are what pins this down. If coverage is thin, the useful check is that each outcome leads to the expected state transition and side effects. Examples: FOUND_LOCAL marks the parcel scanned and persists VALID, DUPLICATE plays the duplicate sound, and the non-order branch produces the not-in-route state for the built job.